Queue handling in ScreenBox breaks after the first use. A visitor whose turn in one box has ended and who then queues for another owner's box does not reliably end up in that box. An owner who clicks their own Join sign twice is still counted as present after leaving. The console can't run /sb safely. Boxes should keep working correctly over repeated visits and clicks.

In Events, when a visitor queues, a repeating task is scheduled through scheduleSyncRepeatingTask to poll until the box is free. Its id is never kept, so the task keeps running after it has let the player in. When that player later queues for another box, the old poller probably still fires and competes with the new one. I'll keep the id in a one-element int array so the Runnable can cancel itself once it teleports the player in. An owner clicking their own sign runs d.add every time, so after two clicks one leave probably leaves the name still in d and the box still looks occupied. I'll add only when the name isn't already there. The owner check also moves from equalsIgnoreCase to equals. In Command, the cast of sender to Player fails for the console, so non-players now return early. It also returns true so Bukkit stops echoing the usage text.

For tests, I'll extend the queue scenario so that after V1's first turn ends, P sets up a box and sign, and V1 queues there. After the wait V1 must land at P's box location. leaveTakesOwnerOut will click the owner's sign twice, with a teleport in between, so the test pins down that a single /sb leave still frees the box for V.